In the barcode result dialog, the tag chips do the wrong thing. Their two click actions still behave like a text field's edit and confirm callbacks. Tapping a tag should select it, and tapping it again should clear the selection. Removing a tag should take it out of the model's tag list. Without this, users cannot choose or drop the tag sent with a scan.

Right now `BarcodeTextAction.invoke` forwards both kinds to helpers on `BarcodeViewKt$BarcodeView$6$1`. Kind 0 goes to `onTextChange` with the state and text, and kind 1 goes to `onConfirm` with the model and text. That is text-input dialog wiring. In the view, though, these actions back the `RemovableChip` callbacks: `toggleTagSelection(tag, it)` and the remove action. The sibling action classes are also dropping their calls into `BarcodeViewKt$BarcodeView$6$1` for direct bodies, so I am doing the same here rather than keeping that indirection.

For kind 0, I read the selected-tag `MutableState` and compare it with `this.text`. If they are equal, I set the state to the empty string, which means nothing is selected. Otherwise I set it to `this.text`. A null current value just selects the tag. For kind 1, I call `removeTag(text)` on the `BarcodeModel`. I still need to confirm that method exists with that signature. Both branches return `kotlin.Unit.INSTANCE`. The constructor comments need updating to match.

A test should pin down four things:
- Selecting the same tag twice leaves the state at "".
- Selecting a different tag replaces the current one.
- Kind 1 calls `removeTag` with exactly that text.
- Both kinds return Unit.